The session-opening code in CaptureSessionOpener is hard to read. Its future-returning fields and methods use the opaque type `l7.a_2` instead of a recognizable future type. Parameters and locals have names like `list`, `list2` and `arrayList`, which hide what they hold. Anyone tracing how a capture session gets opened has to guess at this. The wanted outcome is the same behavior with readable types and names in this class, and matching types in its `SessionOpener` callback.

Today `openSession` takes a list of `n0_2` surfaces and a list of `p2_2` sessions. It collects each session's `g()` future into a raw `ArrayList`, combines them with `e0.e_2.i`, wraps the result with `e0.d_2.a`, and chains a `SessionOpener` on the executor from `j0_2.i()`. The return type and the `initFuture` field are both declared as `l7.a_2`. The parameter names `list` and `list2` give no hint which one is the surfaces and which is the sessions, and the combined future is still called `surfacesFuture` even though it is built from the session futures.

I'll switch the declared types to `ListenableFuture` from the `futures` package. I'll rename the parameters to `surfaces` and `sessions` and the collection to `sessionFutures`, and pass `surfaces` through to `SessionOpener`. I'm choosing declaration-level renaming over restructuring the chain, so the ordering and executor stay exactly as they are. `SessionOpener.a` must also return `ListenableFuture`, because its result is what `chain.d` hands back. This only compiles if `ListenableFuture` is the same type that `l7.a_2` was, or a supertype the `e0` helpers accept. That needs a check, along with every other caller that reads `initFuture` or the result of `openSession`.

I'm leaving the raw `ArrayList` and raw `ListenableFuture` local as they are for now. Adding generics could expose mismatches in `e0.e_2.i`. No behavior should change. A test that opens a session with and without `CaptureSessionStuckQuirk` should pass, and confirm that `initFuture` completes with null when the quirk is absent.